The data-process engine misbehaves on several ordinary inputs. A block whose search finds no row keeps looping instead of stopping, so a CSV with only a header can hang a run. A field with a start column and no end column gets one character rather than the rest of the line, and a start past the line's end still returns text. A lone quote character inside a quoted, comma-containing value breaks tokenizing. A conversion that returns null crashes. A '}' appearing before a $F{} placeholder corrupts substitution. Each case should produce sensible output, and tests should cover them.

In processBlock, each pass calls findMatch and then branches. If a row is found, it is processed. If the block uses its parent line, it counts as found. Otherwise nothing happens and processing stays true. A pass that finds nothing therefore just repeats. The only exits are -2, the end marker, or the count limits, so an input with no matching rows can spin forever. The fix is a final else that sets processing to false. I prefer this to relying on currentLine being -2, because a failed match does not always return -2. The loop's own stopping conditions are the natural place for it, and the existing -2 check after it still applies. The doc comment needs updating to say a pass finding no row ends the block.

The fixed-column cut is 1-based and inclusive. When fieldEnd is 0, meaning "no end", the check fieldStart > fieldEnd is always true, so the end gets raised to start and the field yields one character. That clamp should only apply when fieldEnd > 0. A start beyond the line is clamped to lineTxt.length(). For a 1-based start, that still points at the last character, so a "past the end" field returns that character. Clamping to length + 1 makes the later substring empty. The comment should say that no end takes the rest and a start past the line gives "".

The tokenizer treats any token that starts and ends with '"' as fully quoted. A single '"' matches both tests, and substring(1, 0) throws. This happens when a quoted value begins with a comma, such as ", dark", because splitting leaves a bare quote token. Requiring len > 1 sends it to the opening-quote branch, which probably joins the following tokens until the closing quote.

After conversions, the engine stores val.toString() back into processDataMap, which throws when a conversion returns null. The simplest fix is to skip the store when val is null. doSubstitution cuts the placeholder name at the first '}' in the whole string, so a literal '}' earlier in the value breaks it. The search for '}' should start from the placeholder's own index. That part of the method still needs a careful look while I change it, and its comment must be rewritten.

For tests, I want a small helper that writes an input CSV into the temp dir, runs with the JSON writer, and returns lookup.json. Every helper run gets a preemptive timeout, so a looping block fails fast instead of hanging the suite. I'll add fixture templates under the dataprocess test resources for blocks, fields and SQL.

The block test should pin the exact JSON. A rejected line with an empty code, a second RED after the end find, and a trailing SIZE line must all drop out, leaving one RED amount and one BLUE amount. A header-only run of the example template should finish with no dataList. The fields test checks a substituted label with a brace before the placeholder, the quoted note with a leading comma, a null conversion giving an empty value, an open-ended cut taking the rest, and a past-end cut giving "". A third test seeds a lookup group row through DataStoreUtil and checks that two SQL statements on one field each run on their own: one fills DESC from the table, and another drives a validation message for CHECK.